The class that holds and loads the trending feed is called SdkInitializer, and its loading method is called init. Neither name says what they do. The class keeps the list of trending videos that the trending player shows, and the method fetches that feed from the trending URL and refreshes the player. Anyone reading the player or its tests would expect SDK setup code here, not a video feed. The class and its loader should be renamed so the names describe the trending feed. The player and its tests should refer to the new names, and nothing should change in behaviour.

SdkInitializer only holds the static videoItems list and a static init(Activity). That method makes a StringRequest to MoreAppActivity.trendingUrl, fills videoItems with one VideoItem per entry and refreshes the player's adapter. On an error it leaves everything as it was. Its own doc comment already says it holds the trending feed shown by Activity_TrendingPlayer. The name, though, suggests one-time SDK setup. I am renaming it to TrendingFeed and init to load, because load is an honest verb for a call that Activity_TrendingPlayer makes on every onCreate. A pure rename keeps the change small and mechanical. I am not splitting or restructuring the class, because the behaviour is fine and only the naming misleads.

There is one invariant to respect. The player assigns videoList to the very same list object as videoItems and then shuffles it in place. The comments in the player describe this sharing, so they need to name the new class too. I will not touch how the list is declared or replaced. Only the identifiers change. The file moves with the class name. In the player, the import, the doc comment on videoList, the comment above the shuffle, the assignment, and the call at the end of onCreate all need updating. Other callers of SdkInitializer outside these files probably exist or not; I should search the project before finishing, because a missed reference only surfaces as a compile error.

In TrendingPlayerTest, the import changes, and so does the clear of videoItems in setup. The snapshots and waits in aLaterVisitShowsTheFeedOnceAgainNotTwice and aChosenStartPositionShowsThatVideo also move to TrendingFeed.videoItems. Their assertions stay the same. A later visit still has 8 items, and a chosen position of 2 still shows clip 3 and downloads it. If those pass unchanged, the rename altered no behaviour. That includes the shared-list identity that the assertions after the "loaded again" wait rely on.